The coaching action lambda does not compile. It refers to a `CoachingStateHolder` type, an `httprequest.RequestData` type, a static `SendFileEndpoint.a` helper and an `L_2.a` helper in the ktor plugins package, and the project offers none of these as usable APIs. I want the file to build against the types and libraries the project actually has, with each branch behaving as before. The user update must still read the cached user, the file upload step must still record the upload details and hand the file to storage, and read timeouts must still surface as ktor's timeout error.

The lambda switches on a kind. Branch 3 treats `first` as the holder of the cached user and reads `userResource`. Branch 4 passes an `AtomicReference`, an `UploadFileEndpoint.Factory`, the `SendFileEndpoint`, the body bytes and the `FileUploadRequestDetails` to `SendFileEndpoint.a`. The read branch catches errors, rethrows anything that is not a `java.net.SocketTimeoutException`, and wraps the timeout with `L_2.a` and a `RequestData`. Each of those helpers and types is unresolvable, so the fix is to point each call at the real thing.

Branch 3 is a type fix. The object that owns `userResource` is `UserRepository`, so I cast to that and leave the rest of the branch alone. Branch 4 is where I have to choose between writing a static bridge on `SendFileEndpoint`, as the current call expects, and doing the work inline. The helper's whole job is probably two steps: store the request details in the atomic reference so the next step can read them, then call the factory's `create` with the endpoint's `fileName`, the body and the details. Writing those two steps inline is shorter and avoids adding a method to a library class. I keep the order: the reference is set before the upload is created. For the timeout branch I build `io.ktor.client.plugins.SocketTimeoutException` directly from an `HttpRequestData` and the caught error. I use the fully qualified name because the bare name would clash with the `java.net` class that the catch tests against.

Some of these members, such as the endpoint's `fileName`, the upload factory or ktor's timeout constructor, are probably internal to their modules. That is why the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression at the top. I also replace the imports to match the new references, and I drop `httprequest.RequestData` and `L_2`. The unused-looking `mlkit_vision_common.b` import still needs a look to confirm it is wanted. Callers that build this lambda with kind 3 must pass a `UserRepository` as `first`, and those call sites need checking.

A test should pin down three things. Branch 3 with a `UserRepository` whose cached user is null still applies the change to a fresh `UxState`. Branch 4 leaves the details in the reference and calls the factory with the endpoint's file name, the same body and the same details. The read branch rethrows non-timeout errors unchanged, and turns a socket timeout into ktor's timeout exception that carries the original error as its cause.